Several Robolectric test classes reach into framework internals in the same repeated way. They cast views to WebView and read Robolectric's last-loaded HTML. They pull the published-feed list from SimpleFacebook and index its final element. This boilerplate is copied across DecouvrirTest, RoutesTest, RegionsTest and BackgroundTest, which makes the tests noisy and fragile if either mechanism changes. Each test should instead state what it checks in one readable line: "this view's HTML contains X" and "the last shared feed is Y".

Today the DecouvrirTest detail check finds R.id.txt_detail_decouvrir and casts it to WebView. It then asserts on shadowOf(description).getLastLoadDataWithBaseURL().data. The share check fetches SimpleFacebook.getPublishedFeeds() and takes feeds.get(feeds.size() - 1). RoutesTest uses the same last-feed idiom. RegionsTest and BackgroundTest use the same WebView-shadow idiom. That is five copies of two patterns, each tying the test body to a Robolectric shadow API and to the SimpleFacebook test hook.

The common base class is AppTestCase, so I'll add two helpers there. html(View root, int id) returns the loaded HTML of the WebView found under root. lastFeed() returns the most recent published Feed. The call sites then shrink to a single line each. I can drop the imports for WebView, SimpleFacebook and the static shadowOf where they are no longer used. BackgroundTest still calls shadowOf on an ImageView drawable, so its import has to stay. That test's activity is not a View, so I pass atout.getWindow().getDecorView() as the root. RoutesTest keeps its comment about the feed being published after the sign-in.

The List import in DecouvrirTest and RoutesTest may now be unused. It probably needs a check. lastFeed() should keep the current behaviour of taking the last element, since earlier tests may have published feeds too. The assertions themselves ("zoo and koubba", "Belvedere Park", the picture and link URLs) stay unchanged. Running the existing tests should then confirm the helpers behave exactly like the inlined code.